The swipe wheel adapters are harder to read than they need to be. The installed-apps adapter stores its sub-item list under a garbled name, mSubItemEntSubItemSwipeEnitityList, and the factory's parameter repeats it. In the swap-to-front code, two locals named currentview and currentview1 hide which slot each one holds. Every adapter also returns a bare 9 from getCount, so the slot count is repeated instead of defined once. I want clearer names and one shared definition of the wheel's slot count, with behaviour exactly as it is now. Future edits should not have to decode names or hunt down duplicated numbers.

Right now InstalledAdapter keeps the sub-item list in a field called mSubItemEntSubItemSwipeEnitityList. The constructor parameter has the matching name, and only getSubItemSwipes reads the field, doing a bounds-checked get that returns null outside 0 to size minus one. getCount returns the literal 9, and the comment above it explains that the slot count is fixed whatever the list sizes are. MoreAdapter and SettingSwipeAdapter return the same bare 9. In the click handler that moves a selected app to the front, the adapter swaps entries 0 and mSelectedIndex. It then refreshes two views held in locals named currentview and currentview1, taken from mItemviewList at index 3 and at 3 minus mSelectedIndex.

None of this is a bug. The names just obscure intent, and the slot count lives in three places that have to stay in step. I'll rename the field and the constructor parameter to mSubItemSwipeEnitityList and subItemSwipeEnitityList. I'm keeping the existing "Enitity" spelling because it matches the SubItemSwipeEnitity type, and renaming that type is a much larger change. The two locals become firstView and selectedView, which say which slot each one refreshes. For the count, all three adapters should read one shared constant from the configs package. A per-adapter field would keep the count duplicated.

I'll leave the hardcoded 3 used to index mItemviewList alone. It ties the view order to the list order, and changing it would need its own reasoning about how views are laid out. I'm also deliberately not making getCount use mNumberItem. The service passes 10 for it, so wiring it in would change the number of slots. The shared constant has to equal nine, or the wheel changes shape; I'll check its value before relying on it. The comment above getCount still says "nine slots", which stays true only while the constant equals nine.

Other code has to move with this. The factory method createAdapterInstalled names its list parameter the same garbled way, so it gets the matching rename. While I'm tidying the service and the settings adapter, the same spirit applies there. The magic setting types 0 through 8 in the settings adapter's switch and in the service's "keep the menu open" check can become the named DataSettingModel keys. Those keys must equal the old numbers so every case still matches. The service's misspelled mSettingAdapte and vague locals like mApp can take clearer names. The unused cast in the more-apps click listener can go. I'll still need to search the project for any remaining references to the old names.

Since behaviour should not change at all, tests should pin down the present contract. Each of the three adapters should report nine items. After a non-zero selection is moved to the front in InstalledAdapter, list positions 0 and the old index should hold swapped entries, and the selected index should be back at 0. getSubItemSwipes should return null for a negative index and for one equal to the list size, and return the entry otherwise. A settings test should confirm that a brightness click leaves the menu open while other types close it.